The graph window misbehaves in several ways. Painting it before any matrix has been set throws an exception. Loading a second matrix leaves the previous matrix's column data behind. Bars are placed with a truncated spacing, so they drift out of their groups. From the tenth bar in a group, and at every fifth after it, a bar keeps the previous bar's colour. The key does not show the colours the bars really use past the fifth sample. Cycling through patterns can pick the wrong sample set or fail outright. I want the graph to draw correctly for any matrix and any pattern choice.

Right now `paint` calls `formatInput` and draws straight away. If it runs before `setMatrix`, `interR` is still null and painting fails, so I return early in that case. The method that rebuilds the axis clears `xAxisLabels` but never clears `columns`, so a new matrix stacks its columns on top of the old ones. I clear both together. When `patterns` is empty, the first analysis is added, but `pSamples` may still hold entries from earlier. I clear it at that point so its indices match `patterns`, because `getPatternSamples` relies on that.

Bar spacing is `xPointSep/(noOfSamples-1)`, which is integer division widened to double only afterwards. The remainder is lost and the bars land short of the group width. The bar-drawing code in the other drawing class has the same expression, so I apply the same cast there so that both agree. The colour index uses `k%=5` when k is above 5. That gives 0 when k is a multiple of 5, and no case matches 0, so the previous paint carries over. I map it with `(k-1)%5+1` so the colours cycle from 1 to 5. The key switches on the raw `j`, so past five its swatches no longer match the bars. It has to use the same mapping as the bars.

`getPatternSamples` currently treats `patternChooser` as 1-based. Whenever `patternChooser` is a multiple of `patternSize` above it, it computes index -1. I change it to 0-based modulo indexing. The place that sets `patternChooser` probably needs to start it at 0, so I still need to check its initial value and increments. Tests should pin four things. Bar 10 and key entry 10 get the same colour as bar 5. Pattern selection wraps without going out of bounds. Painting with no matrix does nothing. Loading two matrices leaves only the second matrix's columns.